Saving an incident with attachments is unreliable. When an attachment upload to S3 fails, the save still goes ahead, usually with files missing, and nobody is told. When the save request itself fails on the network, an error message appears but the progress spinner stays up. After a successful save, the contact selections for people involved, notified and witnesses carry over into the next incident. Concurrent uploads can also overwrite each other's URL. The goal is that a failed upload blocks the save, tells the user, and lets them retry. The screen should recover from network failures, and no stale contacts should remain.

Today uploadFIleToserver resets imageUploadList and fileUploade, then starts the uploads. Each upload thread builds a PutObjectRequest, calls s3.putObject, and writes the result into the field imageUrl. That field is shared across the whole activity, and each thread then reads it back into bean.setUrl. If one thread assigns imageUrl while another is between its own assignment and its read, the second bean can get the first file's URL. Every thread also calls imageUploadList.add(bean) on an ArrayList with no guard, and concurrent adds can lose entries or corrupt the list. Exceptions are caught, printed and then ignored. The completion check in runOnUiThread still sees uploadeAndSave, opens the progress dialog, and calls editEmployee, or presumably the add path, with whatever ended up in the list.

For the URL, the simplest fix is to drop the imageUrl field and use a final local in each thread. Nothing else should read the field, but I should search the file for other uses before deleting it. For the list, I'll wrap each add in synchronized on NewincidentsActivity.this. That is lighter than swapping the list type, which is created in several places and converted with ConstantData.arraylistToArray. For failures, I'll add a volatile boolean uploadFailed. uploadFIleToserver resets it at the start, and the catch block sets it. It needs to be volatile because worker threads write it and the UI thread reads it.

When the final upload finishes and uploadeAndSave is set, I check the flag before starting the save. On failure I stop the progress dialog and mark every bean in imageUploadList as not uploaded, so the next attempt doesn't treat it as done. I re-enable saveBtn and show a toast saying the attachment upload failed, then return without calling the API. The per-thread completion counting stays the same. Some files may have reached S3 before the failure, but a retry runs uploadFIleToserver again, which clears the list and uploads everything again. I think that's acceptable. I still need to confirm what the UI thread does with the list while workers may be adding to it. In practice it should only iterate after the last upload is done.

Two smaller fixes go alongside. The onFailure callback for the IncidentsUpdateResponce call never dismisses the dialog, so I'll add stopprogressdialog there. In the success reset, the hash maps and id strings are cleared, but the involveContact, notifyContact and witnessContact collections are not. I'll clear those too, so a new incident starts empty.

Tests should cover these cases. Saving with one upload forced to throw makes no save request, shows the toast, re-enables the button and marks beans not uploaded. A retry then succeeds. Several concurrent uploads each end up with their own URL, and the list size matches the file count. A network failure on save dismisses the spinner. The contact lists are empty after a successful save.